Screens still import the status mixin and base activity from their old packages, and each one overrides its own name for the status-layout accessor. The order management page should build against the consolidated status and base APIs, like the other migrated screens, so all screens share one contract.

OrderManageActivity currently imports StatusAction from r5 and BaseActivity from t5. It overrides provideStatusLayout() to hand over its StatusLayout. Other screens named this hook getStatusLayout() or requireStatusLayout() and implemented StatusAction or StatusActions. The shared interfaces now live under action.StatusActions and base.BaseActivity, and the hook is getStatusView(). Once the old packages go away, this class stops compiling, or its override no longer matches anything. So I switch the two imports and the implemented interface, and I rename the override. I keep the method's nullable return type and the statusLayout!! body as they are.

I could keep a thin adapter that forwards provideStatusLayout to the new name, but that would keep the divergence I want to remove. Other overrides in this class, such as the init hooks, may also have been renamed on the new base. Those still need a look. A compile of the module, plus a quick check that loading, empty and content states still show on this page, covers the change.